The contact filter in the selected-contacts adapter writes to the adapter's shared filtered list from the background filtering thread. The UI thread can therefore see that list change before results are published. Filtering should compute its result without touching adapter state, so that only the UI-thread publish step updates it.

Right now `performFiltering` assigns `dataList_filter` directly in both branches. An empty query sets it to `dataList` itself. A non-empty query sets it to a fresh list, and that list stays empty because the loop has no matching rule. The method then hands the same reference to `FilterResults`. Android runs `performFiltering` on a worker thread, so this mutates a field that `getItemCount` and binding probably read on the UI thread. I plan to declare a local `filteredList`, fill it in each branch, and return it through `filterResults.values`. Assigning the field is then left to `publishResults`, which still needs a look to confirm it does that.

The empty-query branch still hands back the shared `dataList` reference rather than a copy. The loop stays empty, so a non-empty query still yields nothing. `Group_Detail_Adapter` has the same pattern and gets the same treatment. A test should check that after filtering, adapter state changes only once results are published. It should also check that an empty query restores the full list.